BranchInitializer and the code around it refer to Kotlin runtime, Koin and Branch SDK classes through short, opaque names such as dj.Reflection and lh.c_2.h. That makes it hard to tell what the Branch startup step does. It should read in terms of the real library APIs, with behaviour unchanged.

Today BranchInitializer.init() logs "BranchSDK, init in: " followed by its own class name, obtained through dj.Reflection.a(...).w(). It then passes the stored Application to lh.c_2.h. The doc comment names that call only as lh.c_2.h, which says nothing about intent. The log prefix and the class name suggest it is Branch's auto-instance setup, so I'll point the call at Branch.getAutoInstance. I'll switch the Kotlin helpers to kotlin.jvm.internal.Intrinsics and Reflection.getOrCreateKotlinClass, and update the comment to match. The logging order stays the same, so the message still appears even if the Branch call throws. The trailing .w() on the KClass is unclear, and I'll leave it as it is.

This can't be done in one file. The Koin wiring that builds BranchInitializer has to move to the named Koin types as well: ApplicationSingleton, ModuleDefinition and HandlersFactory. Their scope lookups change from a(null, clazz, null) to get(clazz, null, null), and it is worth checking that the argument order is right. A test should confirm that init() still logs first and that the Branch auto instance is created from the injected Application.